The log-tag fields in the ABC table classes and the free-build fragments have numbered names like logTag8 or logTag2 that vary from class to class. Give them one consistent name across classes so the logging code reads uniformly and is easier to maintain.

InitialCourseAbcTables has a private static String logTag8 holding "InitialCourseABCTablesBaseData". It is used in two places: the debug message in calculate() when manualInsert is set, and the warning in restoreFromJson for an unknown key. The number suffix has no meaning. It only differs from the neighbours, which use logTag6, logTag7 and logTag9 for the other AbcTablesBase subclasses and logTag2, logTag3 and logTag4 in the free-build fragments. Because each field is private to its own class, every one of them can simply be called logTag with no clash.

I am renaming the field and both of its uses, and leaving the string value and the message text exactly as they are, so the log output does not change. I am doing the same rename in the sibling classes. One thing still needs a look: whether AbcTablesBase or another superclass already declares a logTag that a subclass field would now hide. Nothing here needs a behaviour test. A clean compile, plus a search that finds no remaining numbered logTag references, is enough.